Across the LIMS screen tests, every tap is written as a direct performClick() on a looked-up view. A mistyped id gives a bare NullPointerException with no context. A view that is hidden or disabled still gets "clicked", so a test can pass on something a real user could never press. I want one shared way for tests to tap a view, so those cases fail clearly and every test taps the same way.

Today the shared steps in LimsTest, pickOrganisation and pickLocation, call findViewById(...).performClick() on the form. pickLocation also clicks the picker row returned by row(picker, name). The test classes that extend it do the same with buttons like adopt, refuse, query and title_right_text, and with views found inside a list row. performClick() only runs the listener. It does not care whether the view is shown, enabled or even non-null beyond the crash.

The fix belongs in the Screens support class, next to row, shows, started and pick, which already hold the shared screen vocabulary. I give it a tap helper in two forms: one taking an activity and an id, one taking a view. The second form covers row(...) and row(...).findViewById(R.id.examine). Both funnel into one place. There, a null view fails with a readable message, and the view is probably checked for being visible and enabled before the click. I prefer this to a check at each call site, because otherwise the same guard repeats dozens of times and drifts.

Every performClick in LimsTest, TaskExamineTest, MyWorkTest and AuxiliaryTest moves to tap, with the static import added. AuxiliaryTest also drops its direct AlertDialog and ShadowAlertDialog handling in favour of a shared confirm helper. Other test files probably need the same sweep. The existing assertions should keep passing unchanged. That is the main check that tap behaves like the old click for views a user can actually press.